In the IM "choose order" flow, opening a delivery note (order type 2) and pressing send on one of its products lacks test coverage for the screen to hand the product back to the chat and close. Only the earlier scenario is covered. A test should confirm that sending a delivery-note product finishes the detail screen, so this path does not quietly regress.

The existing test in ImChooseOrderDetailActivityTest runs against LocalGateway's MockWebServer and checks for Activity.RESULT_OK after a send. The delivery-note path, opened with BUNDLE_KEY_ORDER_TYPE set to 2, probably loads its data through a separate "deliverdetail" action and a separate row layout. Nothing checks that path. I am adding a sibling test that installs a Dispatcher. It answers "deliverdetail" with a minimal adorder A1 holding one product, C1 "Shirt" with sku chima M and barcode B1, and it returns 404 for any other request. That way a wrong endpoint shows up as an empty list and not as a false pass.

The activity is built with Robolectric and setup(). I wait through LocalGateway.await until the adapter has at least two items. I read that as a header row plus the product row, but the adapter still needs a look to confirm the order. Robolectric does not lay out views on its own, so I measure and lay the RecyclerView out at 1080 by 4000 before reading getChildAt(1). Then I click that row's send_btn. The assertion is isFinishing(), which pins down that sending closes the screen. I leave the result code unchecked here because the first test already covers it. This is test-only, so no production code changes.